DateShareData's hashCode and toString depend on general-purpose helpers, ComposeTraceUtils and StringBuilderUtils, that have nothing to do with a simple value class. This makes the class harder to read and check. Both methods should use plain standard-library code and keep the same results.

Today hashCode chains day, date and isCalenderView through ComposeTraceUtils.combineHashString and combineHashBoolean with a multiplier of 31. Then it adds Boolean.hashCode(isShareView). toString starts its builder with StringBuilderUtils.concatToBuilder, passing the "DateShareDataClass(day=" prefix, day, date and the ", isCalenderView=" label. I want both written inline. hashCode becomes the usual 31-based fold: day.hashCode() times 31, plus date.hashCode(), times 31, plus Boolean.hashCode(isCalenderView), times 31, then isShareView's hash added. toString becomes a new StringBuilder with append calls in the same order.

The main risk is changing the hash values. I still need to check that combineHashString does the equivalent of acc + s.hashCode() and then multiplies by 31. If it does, the results match. If it handled a null date, the inline call would now throw on one. The existing comment says any field added to equals must also join the hash, so I keep that in mind. The label stays "DateShareDataClass". A test should pin the exact toString text and check that equal instances give equal hashes.